Several smoking-plan screens look or behave wrong for a real user, and the tests do not catch it. A price with a fraction, such as 1.8 per cigarette in a pack of 10, should be saved as a clean 18.0, not a float-rounding artefact. On a normal 1080x1920 screen, the semi-transparent block on the smoking screen must not sit over the slogan list, so each slogan can still be tapped away. The plan summary must label today's count as "今日已抽支数" and must not show end-date or days-left rows that stay empty.

The plan-setup test currently picks 2.5 on the price picker and checks that the stored brand has a `cigarettePrices` of 25.0, compared as a double with a tolerance. That value hides the problem. 2.5 is exact in binary, and a tolerance of 0.001 would accept a stored value like 17.9999995 anyway. I want a price that is not exact as a float. 1.8 times a `perBox` of 10 should come out as 18, so I will switch to it and compare the raw string from `page/quit` against "18.0". If the app widens the float before multiplying, the stored string probably carries a long tail of digits. An exact string comparison catches that where the double comparison cannot. The earlier checks in that flow stay as they are: 0.05 still gives "请选择正确的香烟价格", and the brand-name toast follows.

The slogan test on `SmokingActivity` uses the `row(slogans, 0)` helper and clicks the item with id 0x7f0801dd. That id is unclear, but the test already relies on it, so I keep it. The helper probably binds a row outside any real layout. The test would pass even if the `view_alpha` mask covered the list on screen and a user could not reach it. The loop needs to look at the screen the way a user sees it. On each pass I will measure and lay out the whole decor view at exactly 1080x1920. Then I take the first slogan from the layout manager with `findViewByPosition(0)` and assert that it is not null, so it is really on screen. I also compare window locations: the mask's top must be at or below the list's top plus its height. That is the property I care about. A check on the mask's visibility or z-order would miss a mask that is laid out over the list.

The layout is repeated on every pass because the list shrinks from 4 items to 0. The mask could slide up over what remains, so the check must hold after each removal and not only at the start. The text "吞云吐雾一根烟" only belongs to the first row at the start, so I assert it only when `left == 4`. After each click I idle for 500 ms. Removing a row probably animates, and the next `findViewByPosition(0)` has to see the settled list, not a row that is still leaving. The end checks stay the same: zero items, and `ib_do` becomes enabled.

For the plan summary, the test already reads "3" and "/8支". I will add a check on the label next to the count: the first child of `tv_count`'s parent should read "今日已抽支数". Reading it through the parent avoids tying the test to a label id that may not exist. I also want `tv_plan_end_date` and `tv_more_day` to be not shown. I use `isShown()` rather than a visibility flag, because a hidden parent row also counts as not shown, and that is what the user sees.

The layouts and the activities behind these screens probably need work so the new checks pass. The mask may need to sit below the list, the label text may need fixing, and the empty rows may need hiding. The price calculation likely has to multiply in a way that keeps 1.8 times 10 at 18.0. Those files still need a look. The new `ViewGroup` import covers the parent cast.

The tests should pin down exact behaviour at a fixed screen size: an exact price string, a geometric gap between mask and list on every pass, and visibility as the user sees it.